Several password-related screens use clumsy or misleading names. In the forgot-password flow, the RSA-encrypted password values are called "encryp…". Elsewhere, names like "etPhone" and "object" don't match what they hold. These screens should read clearly so maintainers can follow the password flow, with no change in behaviour.

In ForgetPasswordActivity, the callback reads "publicKey" from response.data. It encrypts password and passwordConfirm with RsaUtils.encryptRsa into locals named encrypPassword and encrypConfirmPassword, then passes them to UserModel.resetPassword with account, phone and verificationCode. The truncated "encryp" prefix reads like a typo, so I am renaming these to encryptedPassword and encryptedConfirmPassword. Only the local names change. The encryption calls, argument order and callback stay as they are, so nothing the server receives is affected.

This is part of a naming cleanup across the password screens. In LoginActivity, etPhone is bound to edit_account and should become etAccount. In ChangePasswordBase, the callbacks' "object" parameters become response and changeResponse, and the escaped toast strings become literal text. Because these names are all locals, parameters or fields, the compiler will catch any missed reference. A test only needs to confirm that resetPassword still receives the two encrypted values in the same order.